Screen and density helpers live under several class names, and DensityUtil is only an empty alias of DensityUtil2. Callers such as the video list adapter use one name or the other at random. I want a single canonical DensityUtil that every caller uses, with the same pixel results as today.

Right now DensityUtil is an empty subclass of DensityUtil2, so the real logic lives under the less obvious name. Code like bindCover in VideoListAdapter calls DensityUtil2.dpToPx(8.0F) and DensityUtil2.getScreenWidth(), then sizes the cover to a third of the remaining width. I want to reverse that: the implementation moves into DensityUtil and callers reference it directly. Keeping the inheritance would work, since static calls resolve through the subclass, but it would keep the indirection that causes the confusion. It would also leave new code free to keep reaching for DensityUtil2.

The signatures have to match what callers already use. That means dpToPx(float) returning an int rounded with +0.5, a no-argument getScreenWidth() that reads the system display, and dp2px(Context, float). Then the adapter's arithmetic, with horizontalSpace as a float and a float division by 3 truncated to int, gives the same widths. Every DensityUtil2 import needs switching. I still need to check whether any callers of DensityUtil2 remain before it can go. A test should pin dpToPx(8) to 24 at density 3, and the cover width to 352 on a 1080 px screen.